The waist circumference graph view states the visible width per aggregation type (daily, weekly, monthly) in two places. One is where the chart is centred after loading, and the other is in `updateChart`. If someone edits one and not the other, the chart centres on a width that does not match the label layout. I want the mapping defined once so the two uses cannot drift apart.

The chart-loading path calls `binding.chart.setVisibleXRangeAndCenter` with an inline `when (type)` that maps DAILY to 7.1f, WEEKLY to 5.2f and MONTHLY to 6.2f. `updateChart` has its own `when (aggregationType)` that returns the same three widths, each paired with a label count of 7, 5 or 6. It fixes the visible width with these, for example 5.2 units showing 5 labels when weekly. The widths are copies of each other, but nothing ties them together.

I'll add one private helper that takes an `AggregationType` and returns the (width, label count) pair. `updateChart` destructures it as before, and the centring call uses only `.first`. I could keep a separate width-only mapping for the centring call, but that brings back the duplication I'm removing. The `when` stays exhaustive over the enum, so adding an aggregation type will still fail to compile until it gets a width and a count. Behaviour should not change. A test could set each aggregation type and check that the visible range equals the expected width and the label count matches.